Our test helpers can only tap a view by calling its click handler directly. That misses cases where a real finger tap would fail. Another view might take the touch at that spot, or the button might sit inside a list row whose own click is what actually runs. There is also no easy way to take every item of a list or grid that lays out all its items itself, so that each one can be checked as shown whole on a page that scrolls. We need tests to tap the way a user does and to reach every laid-out item.

Right now tapShown settles the view and asks for it to be brought on screen. It then checks that the view is shown and that its global visible rectangle matches its full width and height, and finally calls performClick. That proves the view is visible and uncut. It does not prove that a touch at that spot reaches it. A button inside a ListView row, for example, might never get the event. I want a second entry point, touchShown, that runs the same visibility checks and then sends ACTION_DOWN and ACTION_UP at the centre of the seen rectangle through the root view's dispatchTouchEvent. Dispatching to the view itself would skip hit-testing, and hit-testing is exactly what I want to exercise. I'll pull the shared checks into a private shownWhole that returns the rectangle, because the touch coordinates come from it. Both events share one uptimeMillis time, I recycle each event after dispatch, and then I run a frame so posted clicks and started activities get processed.

Separately, grids on the member tab and on the global-buy page size themselves to their content and let the page scroll. Tests there need every item, not only the first. everyItem settles the list and asserts that the adapter count equals the child count. That catches a grid that only lays out part of its items. It then returns the children in order.

The order tests should switch from getView plus performClick to touchShown on the actual 评价 button. The grid tests should walk everyItem at the 360dp phone qualifier and assert that each tap opens the matching goods.